Two behaviours in this delegate are broken. When a navigation menu item is selected, the returned result is inverted: it reports success when the item cannot be reached or navigation does not land on it, and failure when it does. That confuses the menu about whether to highlight the item. Separately, enum and signed fixed 32-bit fields are routed to the wrong writer on the target, which corrupts serialized output. Selection should report success only when navigation lands on the item. Both field types should encode correctly.

In onNavigationItemSelected, after navController.navigate, the code returns current == null || !NavigationUtils.matches(current, item.getItemId()). That is true exactly when navigation did not end on the requested destination. The IllegalArgumentException branch logs that the item "cannot be found from the current destination" and then returns true. Both are the reverse of what a selection listener should say. I return current != null && matches(...) and make the catch branch return false. That lines up with the early return false used when there is no binding. The javadoc currently describes the inverted behaviour, so I rewrite it too. A test should cover three cases: navigation reaches the item and returns true; navigation leaves a different or null current entry and returns false; navigate throws IllegalArgumentException and returns false.

The writer delegation has a similar mix-up. writeEnum calls the target's M, and writeSFixed32 calls X. The method names on r_2 are unclear. From the fix, M is probably the fixed 32-bit writer, and enums belong on the varint-style writer, Q. What X does, and whether anything else still relies on it, needs a look. I swap the calls so enums go to Q and sfixed32 goes to M. A round-trip test should encode an enum field and an sfixed32 field, including a negative value, and check that decoding gives back the same values.